Across the codebase, KDoc blocks on small classes mostly restate what the name and fields already say ("Where…", "Collects…"). Remove that noise project-wide, keeping a short plain note only where it says something the code doesn't, so the comments stay useful instead of decorative.

In this file, class i (a TransportContext: backend name, priority, optional extras) and its nested Builder each carry a KDoc summary. The first says where events are sent. The second says the Builder collects the parts and that c() builds it. Elsewhere in the sweep, most such summaries are dropped outright. Here the notes carry a little information that the odd names hide: i is the transport context, and c() is the build method. So I keep them, as ordinary line comments rather than documentation blocks. That follows the same pattern used where other files keep one short line instead of a full KDoc.

Nothing in the code changes. equals, toString with the Base64-encoded extras, and the Builder's fields stay as they are, so behaviour is identical and there is nothing new to test beyond the build still compiling. The other files in the sweep need the same judgement: delete a summary when it repeats the name, or shorten it when it explains a parameter's meaning.